After a fresh start on Android 8 or later, push messages never appear, because the app has no notification channel for them to show on. Pushes should be visible from first launch. Also, the "Connection failed" screen's retry button should read "Try again".

At present the start-up test only checks the home texts and the bottom tabs. On the failure path it checks the "Connection failed" title and then clicks the retry button without checking its label. Nothing in PfApplication creates the channel that PfMessagingService posts to, and on Android 8+ a message posted to a missing channel is not shown. I create the channel in PfApplication's startup, guarded by SDK_INT >= O, rather than lazily when a message arrives, so it exists before any push. The channel object comes from a_2.y() and is set up by a_2.z(); those names are unclear, so the test pins the id "pf_fcm_notification_channel" instead.

Below O there are no channels, so the guard is required. I probably need to confirm the runner's SDK level is O or higher, or the assertion cannot hold. In the start test I get the NotificationManager from the activity and assert the channel is non-null. In the failure test I assert the retry button reads "Try again" before clicking it.